In the list fragments that show items from the bundled JSON and the user's saved favourites, the fields and helper methods have names that say nothing about what they hold. One list is called "first", the other "last", the Gson instance is called "stream", and a fresh entity is called "wmEntity1". Anyone reading the click and favourite handlers has to trace each name back to learn which list is which. The names should say what each thing holds, and be the same in both fragments. App behaviour must not change.

Today WMFirstFragment keeps a Gson instance in a field called stream. It keeps the items parsed from WMHelper.loadAllData() in firstList, and the database rows from wmDAO().getDatas() in lastList. Two methods fill them: reloadFirstList and reloadLastList. The first builds firstList from wmModel.wmList.values() and hands it to addItems. The second hands the stored entities to addEntities. Both run from the view-setup path, from onResume, and after a favourite toggle. myOnItemClicked and myOnItemFav look up firstList.get(position).

None of these names carry meaning. "first" and "last" read like positions in a sequence, not like "all items" and "saved favourites". "stream" suggests an I/O stream rather than a JSON parser. wmObject holds a Type, and wmEntity1 is just the entity being created. The doc comments repeat the problem: they warn that click positions index into firstList, and a reader still has to work out what firstList is. I plan to rename to gson, items, favourites, modelType and newEntity, and the reload methods to reloadItems and reloadFavourites. The comments will follow the new names.

I am keeping this a rename only. The code suggests other cleanups. myOnItemFav fetches the DAO through WMApp.wmApp for the lookup but through requireContext() for the delete and insert. The two reload methods could be merged, since they are always called together. Changing either would change behaviour or timing, and that should be its own piece of work. So the reload order stays items first, then favourites. The contexts used for the DAO stay as they are.

WMSecondFragment uses the same field names, so it gets the same renames for consistency. There, listX becomes favouriteItems. That fragment reassigns its item list to the filtered favourites before calling addItems. Its comment explains that this keeps click and favourite positions aligned with the rows on screen. After the rename, "items" in that fragment means the displayed items, not every JSON item. That is still accurate, because it is exactly what positions index into. The nested loop keeps its current logic. Favourites drive the order. A stored title that matches two items adds both, and one that matches none adds nothing. Its myOnItemFav also needs its references updated. I still need to check the rest of that method and any other place that might use these names.

The edge case to protect is the position contract. Whatever list the handlers index must be the same object last passed to addItems. In WMFirstFragment, reloadItems must keep assigning the new ArrayList to the field before passing it to addItems, so the two cannot drift apart. The fields are private, so nothing outside the class should be affected. Still, a project-wide search for the old method names is cheap and worth doing.

Tests should pin down behaviour rather than names. Clicking position n should start the activity with the extra "a1" set to the item at index n in the values order. Toggling a favourite on an item with no stored entity should insert one with that title. Toggling it again should delete it. After a toggle, the adapter should hold both the refreshed items and the refreshed entities. For the second fragment, stored titles B, A against items A, B, C should show B then A, and a click at position 0 should open B.